The transcoder loses the last frames of every video. Once the extractor runs out of samples, video is treated as finished while the decoder still holds frames, so they never reach the encoder. Timestamps passed to the encoder are in milliseconds, not the microseconds the codec expects. The size queued to the encoder is the decoder buffer's capacity, not the decoded length. Codecs and extractors are never released, whether prepare fails or the thread ends. Transcoded output should contain every frame, with correct timing and frame sizes, and leak nothing.

When `readSampleData` returns a negative size, `decodeFrame` sets `mEofVideo` at once. The decoder never receives an end-of-stream buffer, so any frames it still holds are dropped. Frames are also lost once the extractor has no samples left. At that point `getSampleTrackIndex` returns -1, so the code skips the block that feeds and drains the decoder and falls into the `trackIndex == -1` branch. That branch marks the end of the stream without draining.

For the fix, I let the feed-and-drain block also run when `trackIndex == -1`. When the extractor is empty, I queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and record this in a new `mVideoInputDone` flag. After that I stop dequeuing input buffers and only drain output. `mEofVideo` is set only when an output buffer comes back carrying the end-of-stream flag. This follows the normal MediaCodec lifecycle. The other option, looping over `dequeueOutputBuffer` right after the extractor runs dry, would duplicate the drain path. With the extended condition, the old `trackIndex == -1` else-branch can no longer be reached. I need to check whether it does anything I still need before I rely on the new path.

Timestamps are wrong too. `bufferInfo.presentationTimeUs / 1000` gives milliseconds, and the zero fallback divides `sampleTime` by 1000 as well. That value goes straight into `queueInputBuffer` on the encoder, which expects microseconds. I will keep both values in microseconds throughout. `mVideoPts` is also assigned from the extractor in microseconds during feeding, so using one unit removes that inconsistency as well.

`encodeFrame` copies the whole remaining part of the decoder's output buffer. It then queues `buf.capacity()` as the size, and never clears the encoder input buffer. Because of this, the encoder can receive stale bytes or a wrong length, and a reused input buffer can overflow. Before the call, I set the decoded buffer's position and limit from `bufferInfo.offset` and `bufferInfo.size`. Inside `encodeFrame`, I take `remaining()` as the size, clear the input buffer, copy, and queue that size. One edge case: the final end-of-stream output buffer may have size zero. It would still go through `encodeFrame` and be queued as an empty sample. I should check that the encoder tolerates this.

For cleanup, a new `releaseCodecs` stops and releases the decoder and encoder, releases both extractors, nulls them, and clears `mPrepared` and `mVideoEncoderOpen`. I call it on both early-return failures in prepare, and from a `finally` around the decode thread's loop, so an error return or an exception still frees everything. `stop()` on a codec that was created but never started may throw. The audio-extractor failure path can run after the video decoder exists, so I need to check whether that decoder has been started at that point. `stop()` and anything else that touches these fields from another thread also need a look. The decode thread now nulls them on exit, and a race could leave null dereferences or a double release.

A test should transcode a short clip and check several things. The number of encoded frames should equal the number of video samples in the source. Timestamps should rise steadily in microseconds and match the source. Each encoder input size should equal the decoder's reported `bufferInfo.size`. A second test opens a nonexistent path. It should check that prepare returns false and that the extractors are released, and that after the thread finishes the codec fields are null and `mPrepared` is false.